The children list of a flow diagram is a plain list that cannot be cast to `InternalEList`. EMF's reflective and inverse-removal code for the children feature does that cast and would fail. `getChildren()` should return a list that EMF can treat like any other many-valued feature.

Today `FlowDiagramImpl.getChildren()` builds a new `BasicEList` on each call and adds `getActivities()` to it. The diagram base class dispatches `DIAGRAM__CHILDREN` in `eInverseRemove` by casting `getChildren()` to `InternalEList` and calling `basicRemove`. A `BasicEList` does not implement `InternalEList`, so that path would probably throw a `ClassCastException`. EMF utilities that handle many-valued features reflectively likely make the same assumption.

I could override `eInverseRemove` per subclass or loosen the cast in the base class. That would patch one call site and leave other reflective callers exposed. Returning a `BasicInternalEList` fixes the problem at its source. I use `Object.class` as the data class because the signature here is a raw `EList`. The list stays a fresh copy on every call, so changing it still does not touch the diagram, and a `basicRemove` on it only affects that copy. The UI diagram and the layer's empty fallback get the same fix. A test should check three things: the result casts to `InternalEList`, it holds the activities layer, and `eInverseRemove` for children does not throw.